The usage graph labels its values as "Kbits", but the numbers plotted are plain sums of the usage records in each period. A week holding 1024 and 2048 appears as 3072, and monthly and yearly points are raw totals too. The unit is wrong, and periods of different lengths cannot be compared. Each point, and the "Download Cur" label, should show the average rate over its period in kbit/s: daily, weekly, monthly and yearly alike. Month and year lengths must be taken into account, and the label should show two decimals.

Today the graph code groups usage records into day, week, month or year buckets and plots the sum of the download and upload amounts for each bucket. The weekly test confirms this: the two recent records are added into 3072 and 768, and the label reads "Download Cur : 3072  Kbits". So the label claims a unit the data does not have. Longer buckets also always look bigger just because they hold more days.

The fix is to turn each bucket's total into an average rate. The amounts are in MB, so I multiply by 8192 to get kilobits and divide by the bucket's length in seconds. A day is 86400 s and a week is seven times that. A month uses the number of days in that month and a year the number of days in that year, so February and leap years come out right. I prefer this to a fixed 30-day month or 365-day year, because those give small but visible errors against the calendar labels already on the x axis. The label needs rounding to two decimals, which gives 438.86 for the current week.

The test data should make the arithmetic easy to read. 10800 MB in one day is exactly 1024 kbit/s, so I scale the records from three days ago and today to 10800/2700 and 21600/5400. The week ending today then holds 32400 MB, which is about 438.86 kbit/s download and 109.71 kbit/s upload. The monthly and yearly checks work out the expected value from lengthOfMonth and lengthOfYear of the record's own date, so the test holds in any month or year. They use a 0.01 tolerance because the plotted floats will not match exactly.

The test should pin down the last two weekly values, including the empty bucket at 0. It should check the exact label text with two decimals and confirm the x labels are unchanged. It should also check the per-month and per-year values that depend on calendar length. I still need to check whether anything else reads these bucket values and expects raw totals.